Our Robolectric UI tests use a scattered mix of test-support helpers for opening the main screen and following started activities, plus hand-rolled dialog and intent lookups. That duplicates code and makes tests harder to maintain. We want one consistent helper set for these flows.

In ShareAppActivityTest, the test opens MineActivity, clicks mineShare, and then uses MineFlow.follow to pick up the started ShareAppActivity. Sibling tests do the same thing with MineFlow.main and MineFlow.follow. Some of them also cast a fragment to DialogFragment by hand or read getNextStartedActivity themselves. ToolsJob already has dialog and started, so the navigation helpers belong with it. I am moving follow and main there, renaming main to openMain, and deleting MineFlow instead of keeping two classes that overlap.

In this file the change is small. I swap the import and make the one follow call go through ToolsJob. The import order changes so ToolsJob sits after StartFlow. StartFlow.waitFor and the QR bitmap assertion stay as they are. Every other test that uses MineFlow has to move too, or the build breaks. Any compile error after that points to a caller I missed. The follow helper should behave the same: it resolves the expected activity class and returns a set-up controller, so the title assertion "分享应用" still passes.